The flag-loading helper uses misleading names. The Glide request is called `error` even though it is the full request. The view holder parameter is called `item`. Rename them so the code reads as what it does, without changing behavior, the way nearby listener and ad-holder parameters are being clarified.

`LanguageFlagLoader.load` builds a Glide `RequestBuilder<Drawable>` for `adapter.countries[position].flagResId`. It uses `round_swap` as the placeholder and a 300 ms cross-fade. It then switches to `Dispatchers.Main` to call `into` on the holder's `flagImage`. The local is named `error`, which suggests it is only the error-image builder rather than the whole request. The `CountryAdapter2.CountryViewHolder` parameter is named `item`, which reads like a data model. I am renaming them to `request` and `holder`. The other option is to leave the names and add comments, but that keeps the misleading names at every use site.

This is a pure rename, so behavior should not change. Because `holder` is a parameter, I still need to check whether any caller passes `item =` as a named argument. A quick check that the flag still loads with its placeholder and fade is enough to confirm nothing shifted.